The region picker sheet in SearchSheets does not build against the current RegionBean constructor when the region list is empty, so it never gets a usable placeholder. A restart path also calls SearchSheet, which does not exist yet. Both should compile and behave as before.

Right now the remembered region selection is rebuilt whenever the regions list changes. If the list is empty it makes a placeholder with new RegionBean("", null, false, null, 14, null). That looks like a defaults-mask call to a synthetic constructor, and it no longer matches the four-argument RegionBean. I'll build the placeholder directly with an empty string, another empty string, true and Collections.emptyList(). That probably gives the same values the defaults would have filled in, but I still need to check this against RegionBean's field defaults. A non-empty list still selects the first region.

The restart lambda (RenderLambda 26) calls SearchSheet(title, message, onDismissRequest, composer, changed). It takes e1.t_2 as the composer, while InfoDialog expects UiComposer. I'll add a thin SearchSheet that casts the composer and forwards the call to InfoDialog. That is less churn than rewriting the lambda. Other call sites are moving to InfoDialog and GroupSheet in other files. A test should confirm that an empty region list shows the placeholder region, and that the dialog recomposes through SearchSheet with the same title and message.